Several fields in ScreenConfig and GameState have names that hide what they do. One holds the paint text size but is named like a grid dimension. The sound and music toggles are called paused and debugMode. These misleading names make the code hard to follow and easy to misuse. Rename them so each name matches its meaning, and keep behaviour unchanged.

In this scene, the wrapped hint text and the equipment-effect text are drawn at a fixed size. After that, the code resets the paint with ScreenConfig.gridSize. That field is just the default text size of 25, so the name misleads the reader. ScreenConfig is getting a cleanup: gridSize becomes textSize, paused becomes musicOn, and debugMode becomes soundOn. In GameState, soundOn becomes introShown and level becomes battleState, and Tally.count becomes phase. I'm renaming the fields instead of adding aliases so that no stale name survives to confuse readers. Every reference has to switch at once, because the old names will no longer compile.

The two text-size resets in this file move to textSize, and the value stays 25. The same swap is needed in the activity's onCreate and in the start and menu tests. GameScene's explanatory comment still mentions debugMode and paused and probably needs updating too. The existing tests should pass unchanged in meaning. The menu test should assert that soundOn is false after the toggle, and rendered-text lookups should still match when they use textSize.